The payment callback that runs after the payment API call is written against short, unclear type and method names. A reader cannot tell which HTTP library it belongs to, which method handles success and which handles failure, or what the success check and the follow-up order request are doing. The related order and course payment callbacks are getting the same cleanup. This one should use the networking library's standard callback, call and response types, and the matching logging and API names. Its behaviour must stay exactly the same: the same toasts, the same log text, the same preference reset and the same order request.

Right now `PaymentCallback` implements `b_2<PaymentResponse>` through two methods, `a` and `b`. `a` checks `response.a()`. On success it shows the `transaction_initiated` toast. In mode 0 it logs the amount through `wk.a_2.a` and clears `RAZORPAY_ORDER_ID` with a commit. It then calls `createProductRazorPayOrder` on the API with the user id, item, quantity, the applied coupon code or an empty string, the JSON order data and the fixed values "0", "0", "", "", "", "-1". Finally it calls `.a0(...)` with a `StoreRazorPayOrderCallback`. Mode 1 calls `showPaymentStatus(itemId, amountText, 0)`. `b` shows "Transaction Initiation Failed" and logs "onFailure : callPaymentApi". None of these names say what they mean. `a` is really Retrofit's `onResponse`, `b` is `onFailure`, `response.a()` is `isSuccessful()`, and `a0` is `enqueue`.

I'm moving the class onto `retrofit2.Callback`, `Call` and `Response`, using the real method names, and routing logging through the app's `Logger`. That matches what the sibling callbacks such as `CreateOrderCallback`, `CoursePaymentCallback` and `OrderPaymentCallback` are doing. The API interface method is now `createRazorpayOrderCall`, so this call site must follow it. I could keep the old names behind thin wrappers, but that would leave two vocabularies for the same thing, so I'm not doing it.

The `@Override` annotations mean the method names must match `Callback` exactly, or the build fails. That is a useful check. Passing the `StoreRazorPayOrderCallback` to `enqueue` only compiles if that class also implements `Callback<...>` for the right response type. Its migration still needs a look. The amount log passes a single concatenated string, so `Logger.log` needs to accept a plain message as well as the format-plus-args form the siblings use. All argument values, the preference key, the toast text and the mode branches stay as they are. The code in the non-success branch does not change either.

A test should mock the API and preferences. With a successful response in mode 0, it should check that `RAZORPAY_ORDER_ID` is set to an empty string and committed. It should also check that `createRazorpayOrderCall` is enqueued with an empty coupon when none is applied, and with the coupon code when one is. Mode 1 should call `showPaymentStatus(itemId, amountText, 0)`, and `onFailure` should show "Transaction Initiation Failed".